The definition cache picks the config group it reads from by looking at the current settings object, both when it is built and on every later load. If those settings change, or were never set to the group this cache owns, later definitions come from the wrong group and ids resolve to the wrong data. The cache should always read its own fixed group, the one it was set up for, no matter what the settings say. Other loaders should be unaffected.

Right now ResourceCache multiplies Settings.current.archiveId into every store call: getEntryCount in the constructor and each of the store.read calls in the loading methods, the reads inside synchronized (store). So the group is taken from mutable global state at read time, not from the cache itself. The comment in the constructor even notes that a change to the settings redirects later loads. From the loader order set out in ResourceType, this cache is the first one built, and Settings.current is left at TYPE_4 for it. So TYPE_4 is the group it actually means to read, and the indirection only adds a way for loads to drift.

The fix is to name the group directly. Every read and the entry count should use ResourceType.TYPE_4.id, kept under the same -1604926995 multiplier and the same per-call constants, so nothing else in the call changes. Another option would be to capture Settings.current.archiveId once in the constructor. But that still ties correctness to whatever the settings hold at construction, and building order could shift. A fixed constant is clearer and matches how the other loaders are now given fixed groups: DEFINITIONS, STRUCTS, ITEM_GROUP and ConfigConstants.objectGroup. All five read sites need the same edit, or one path would still follow the settings. The locking on store stays as it is.

Other code that reads Settings.current or other Settings fields probably needs a look too, since the settings object seems to be getting retired in places. SoundController now reads a session setting instead of Settings.dispatcher. A test should build the cache, change Settings.current to another group, and check that getEntryCount and each load path still request TYPE_4's id with the given file id.